The loading and empty-state view toggles for gallery fragments are top-level extension functions on BaseFragment. Call sites read as if they were fragment members, and they crowd the fragment's extension namespace. The helpers should be grouped in one named place and called explicitly with the fragment, across all search code paths.

Today the gallery7 package exposes showLoading and showEmpty as extensions on BaseFragment. Each one looks up v_loading or v_empty in the fragment's view and sets it VISIBLE or GONE. If the view is missing it does nothing. In applySearchResult on FacebookMainPage, a bare showLoading(false) call looks like a method of the page itself. That hides where it comes from, and any member with the same name on a subclass would quietly win over the extension. I'll gather both helpers into a FragmentViews object whose functions take the fragment explicitly. The behaviour stays identical, including the silent no-op when there is no view.

Because the top-level functions go away, every importer has to switch from the showLoading import to FragmentViews and pass this. That covers this file and the Google Photo, Facebook photo and local photos search extensions. Other users, especially of showEmpty, still need a look. A test should confirm that showLoading(fragment, false) hides v_loading and that a fragment without a view doesn't throw.